When the expandable floating action button opens, its child action buttons get measured with bogus sizes, so their positions and animations can come out wrong. The buttons should measure to their natural content size, so the expand animation places them correctly.

Opening the menu makes each action button VISIBLE, then calls measure on it, adds 30 to translation, and animates it with a LinearOutSlowInInterpolator. The bug is in the measure call: it is handed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is a layout-params value (-2), not a measure spec. View.measure reads its arguments as packed MeasureSpec ints, so -2 turns into an odd mode with a huge size, and the measured width and height are unreliable.

What I want is "measure to whatever size the content needs". A spec built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) says exactly that, so I use it for both width and height. An AT_MOST bound based on the parent would also work, but nothing here needs a cap. The translation step of 30 stays as it is. Anything that reads getMeasuredWidth or getMeasuredHeight later probably gets correct values now, though that still needs a look. A test should check that after opening, each button's measured size equals its content size and is not some enormous number.